When two spare server entries have the same priority but differ in host or descriptive name, comparing them returns -1 in both directions. Sorting and sorted collections then behave unpredictably. Equal-priority entries need a consistent, antisymmetric ordering, with 0 only when host and name are identical.

Right now compareTo in SpareServerEntry subtracts the other entry's priority from mPriority. On a tie it checks mHost and mDesctiptiveName with equals and returns -1 if either differs. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) are both negative. A TreeSet or a sort can then lose entries, keep them in arbitrary order, or throw the "Comparison method violates its general contract" error. The simplest fix with a real total order is to break ties on host with String.compareTo, and then on descriptive name. Identical host and name still give 0, as the comment already says. I'd rather do that than only flip the sign, which would still not be antisymmetric.

The constructor already rejects a null host and a null name, so calling compareTo on those fields is fine. I'll update its comment, since it now talks about compareTo comparing them instead of calling equals. The priority subtraction stays as it is. Tests should pin down antisymmetry for equal-priority entries that differ only in host and only in name, ordering by host before name, and 0 for identical entries.